The state-init coroutine in the reader cannot be built against the real Kotlin, coroutines and Compose libraries. Its imports and its text-state construction point at placeholder names. It should compile and keep its behaviour: when the saved-scroll flag is set, the state is seeded with the chapter id and a collapsed selection.

StateInitLambda imports Unit, Continuation, CoroutineSingletons, ResultKt, MutableState, CoroutineScope and SuspendLambda from short packages like core and runtime. These probably don't match the real kotlin, kotlinx.coroutines and androidx.compose.runtime packages. It also builds its value with new TextState(chapterId, j, 4). Now that textinput.TextState is a Kotlin file facade over Compose's TextFieldValue, that constructor call no longer works. Calling TextFieldValue directly from Java isn't practical either, because its selection is a value-class TextRange. So I go through the facade's create, which unpacks the long: start in the high 32 bits, end in the low 32. Mask 4 means no composition.

ClipboardPasteAction and NoteMarkAction need the same migration. readFlagS must exist as a real MutableState<Boolean> reader. A test should pin two things. When the flag is true, the state holds a TextFieldValue with the chapter id and the decoded collapsed selection. When it is false, the state is left untouched.